The add-card screen builds its own texts environment, and so does the driver profile screen. The wallet keeps a separate shared actor and environment that other screens reach into. The wallet's add button opens the add-card screen by a hard-coded class-name string because that screen was not yet in the build. Every screen should share one actor and one texts environment, and the wallet should open the add-card screen directly.

Right now AddCreditCardActivity.createPresenter constructs a fresh Environment from EnglishStrings and EnglishDriverTexts. DriverUserInfoActivity does the same, and it also holds its own static Actor. DriverWalletActivity keeps a lazily built actor and an environment whose driver texts are null. DriverWorkProfileActivity borrows that wallet environment. So screens can disagree about which texts they carry. I'll move the lazy getActor and getEnvironment into BaseActivity and make the shared environment carry both EnglishStrings and EnglishDriverTexts. Every screen then calls the inherited getters, and the per-screen copies and their imports go away.

Since AddCreditCardActivity now exists in the build, the wallet can launch it with a class Intent instead of setClassName. That makes a renamed or moved class fail at compile time rather than at run time.

The work profile screen still wraps getEnvironment().strings with its own ScreenModel. That is fine, but it now gets strings from the shared instance.

A text-table test that calls every LocaleStrings and AppStrings method should confirm that none of them recurses or returns an empty string.